The playback speed bottom sheet takes its context, product colour and theme as constructor arguments. That breaks when Android recreates the fragment, for example after a configuration change or process death. The sheet should survive recreation and keep its colour and theme.

Right now PlaybackSpeedSheetFactory builds PlaybackSpeedBottomSheet by passing the context, listener, productColor and alroTorTheme straight into the constructor. When the fragment manager restores a BottomSheetDialogFragment, it calls a no-argument constructor. Values held only in constructor fields cannot be rebuilt, and a non-defaulted constructor cannot be called at all. Holding an Activity context in a fragment field is also wrong in its own right. So productColor and alroTorTheme belong in the arguments bundle, and the context should come from requireContext() in onCreate. The listener cannot go in a bundle, so it stays an optional constructor parameter that defaults to null. A recreated sheet then has no listener, and I will document that on the class.

In the factory, I pass only the listener and attach the arguments with bundleOf, using the sheet's key constants. The theme goes in as a Serializable, which is probably fine because AlroTorTheme is passed that way, but that needs a look. The sheet reads both values lazily through requireArguments(). The context must be assigned before closeText is styled in onCreate. A test should recreate the sheet and check that colour and theme survive, and that speed selection with a null listener does not crash.